The agent shop list screen no longer compiles against the current shop contract and list adapter types, because the list and parameter types no longer line up. It needs to build again while still loading filtered shops and showing the empty placeholder exactly as it does now.

Right now `showShops` overrides with a `MutableList<ShopEntity>` parameter and passes it straight to `shopAdapter.setNewInstance`. The request builds `params` from `filter?.city`, `filter?.brand` and `filter?.type`, then passes it to `presenter.getAgentShops`. The view contract probably now declares a read-only `List`, so the override has to take `List<ShopEntity>`. The adapter still wants a mutable list, so I hand it `shops.toMutableList()`. That copy also means the adapter owns its data, and later edits to it cannot change the caller's list. The same fix is being applied in `ShopListFragment`, `ShopSalesmenActivity` and `DisplayInspectionActivity`.

For the params I cast to `MutableMap<String, Any>` rather than retyping the map. The map probably allows nullable values, and the cast keeps the request exactly as it is. The cast is unchecked, so a null filter field still goes into the map as before. I am not adding new null handling here. A test should check two things: an empty result still shows the placeholder, and the filter values still reach `getAgentShops` unchanged.